The one-draw game screen keeps its full wake lock held while the activity is paused. It is only let go when the activity is destroyed, so a backgrounded game can keep the screen on and drain the battery. The lock should be held only while the game is in the foreground.

Right now onCreate makes a FULL_WAKE_LOCK, and onResume acquires it only when isHeld() is false. Nothing in onPause touches it, so per the comment the only release is in onDestroy. A paused game therefore still holds the screen on. The lock is reference counted by default, and the onResume guard exists because of that. I want onPause to release the lock, but with counting on, one extra acquire would leave the lock held after that release.

I'll call setReferenceCounted(false) right after creating the lock. Then a single release in onPause drops it, and the release in onDestroy after a pause stays harmless. I'll leave the isHeld() guard in onResume and drop its claim about counting. The release goes after super.onPause(), next to timePause. The screen's test should check that the lock is not held after pause, is held again after resume, and is not held after destroy.